The serial-message handler in SimplyDevSet switches on bare numbers such as 1001, 1003, 1009 and 1013. This makes it hard to tell which device event each branch handles. It also leaves the handler open to drifting out of step with the codes that SerialWorker posts. The branches should name the events they handle, while behaviour stays exactly as it is.

Right now the handler in SimplyDevSet matches msg.what against literal integers. 1001 carries the connected-device bits in msg.obj and redraws the icons when they change. 1013 reads a byte and does nothing with it. 1003 and 1009 fall through together, mask ConnectDev down to 0x10 and clear the board icons. Nothing in this file says what those numbers mean. SerialWorker is what posts them, so its named message codes are the natural source of truth. I will refer to SerialWorker.DEV_CONNECT, EYE_PATCH_CALLBACK, DEV_DISCON and APP_DISCON rather than defining local copies, which could drift apart.

The same literals appear in MainHome and DevRun. The mode values 0 and 1 used with FlashUtile.getAppMode and setAppMode in MainMode, MainFirst, MainIntrod and DevRun need the same treatment, so I am updating all of those at once. The constants must be compile-time constants, or they cannot be used as case labels. Each one needs to keep its old numeric value, which I still need to check in SerialWorker. Behaviour must not change, and that includes the fall-through between the two disconnect cases. A test could post each code and check that ConnectDev and the icon state come out the same as before.